FlightDetailsUseCase imports collection helpers, a dispatcher type and null-check intrinsics from packages whose meaning is unclear and which don't match the standard Kotlin library types the rest of the codebase is moving to. The class should reference the standard types so it builds and reads consistently.

Right now the class pulls in collections.CollectionsKt, dispatch.Dispatcher and jvminternal.Intrinsics. Its getDispatcher override is declared to return that Dispatcher type and simply hands back DispatcherProvider.dispatcher(). The sibling CallbackTask subclasses I'm aligning with now use kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines types, and declare getDispatcher as returning kotlin.coroutines.CoroutineContext. So this file should point at the same standard packages.

For the override, I'll declare CoroutineDispatcher rather than CoroutineContext. It is a subtype, so the covariant override still satisfies the base signature, and it matches what a dispatcher provider naturally yields. I still need to confirm that DispatcherProvider.dispatcher() actually returns a CoroutineDispatcher. If it doesn't, this won't compile. Other call sites of the old packages probably need the same update. A test should check that getDispatcher returns exactly the provider's dispatcher and that the class compiles against the base CallbackTask signature.